The insets code uses several parallel value types for the same four numbers (left, top, right, bottom): one called InsetValues, another called Insets2, and the platform type. Callers must convert between them, and the window-insets builder, the toolbar padding listener and the wrapper helpers disagree on which type to pass. We want a single inset value type, the standard AndroidX one, used across the insets layer. Then values pass unchanged between components and the library's own helpers work on them directly.

Today WindowInsetsBuilderImpl29 wraps the platform WindowInsets.Builder. Each setter (system window, stable, system gesture, mandatory system gesture, tappable element) takes an InsetValues and calls toPlatformInsets() on it before handing it to the builder. build() applies the per-type insets, wraps the platform result with WindowInsetsCompat.ofAttached, and copies the typeInsets array onto the new instance through setOverriddenInsets. Elsewhere, WindowInsetsWrapper uses a separate Insets2 type for subtractInsets and for the value it passes to setSystemWindowInsets. So the same concept lives in at least two custom types.

I plan to switch these signatures to androidx.core.graphics.Insets instead of unifying on one of the custom types. The AndroidX type already has of() and public left, top, right and bottom fields, and it also has toPlatformInsets(). That means the setter bodies here stay as they are and only the parameter type changes. Calling toPlatformInsets() needs API 29, which fits this builder's level. The 28-and-older builder needs its own check so it does not reach that call on older devices.

The change ripples outward. The typeInsets field in WindowInsetsImplBase, the setter signatures it declares, setOverriddenInsets, and getInsets on the impl all have to use the AndroidX type. The padding listener in CompatFactory reads getInsets(1) and getInsets(128) and now types those values as Insets. The wrapper's subtractInsets changes too. The old custom classes probably become unused and need a look before removal. A test should build insets through this builder with distinct values per setter and check that the resulting WindowInsets reports those same values. It should also confirm that the overridden per-type insets are carried onto the built instance.